In the paged push-record query, the local filter variables have uninformative names: condition1 holds the push-time lower bound and condition2 holds the content match. The date string computed from month is called endDate, yet it is the earliest push time allowed. Anyone reading or changing the filtering logic has to work out which condition is which, and the misleading name invites mistakes. Please make the names say what each one is, with no change to how results are filtered, ordered or paged.

Today getPushRecordsByPage builds up to two WhereCondition values. One is a PushTime "ge" bound, set when month is non-empty and non-zero, using the date from DateUtils.convertDate(new Date(), month * 30). The other is a Content "like" match with the term wrapped in %, set when content is non-empty. It then passes whichever exist to queryBuilder.where and orders by PushTime descending. The variables are named condition1 and condition2, and the date string is named endDate. Because the comparison is ge, that date is the oldest push time accepted, so it is really a start of the window. The numeric names also force readers to trace back through the code to see what the if/else-if chain is combining.

I'll rename the conditions to timeCondition and contentCondition and the date to startDate. This is purely a naming change. The argument order in where stays content first, then time. The branch structure, the month != 0 check, the 30-day multiplier and the like pattern all stay as they are. I'm deliberately not collapsing the three-way branch into a list-based call or reworking the null handling. That would be a behavioural refactor, and the goal here is only clarity without risk.

Everything touched is local to the method, so no callers need updating. I'd still run a project-wide search to confirm nothing reflects on these names, though that's unlikely for locals. Existing tests of this method should pass unchanged. Any new test would only need to confirm that both filters, each alone, and neither produce the same results as before.